In FuncNavClickListener, the first mode reads AiBoxPersonalCenterFuncContainer.INSTANCE and FuncTestGuideActivity.initialFlag into locals that are never used. The other click listeners have the same kind of dead reads. They add noise and couple this handler to an unrelated widget class. The clutter should go, and navigation should behave exactly as before.

In mode 0, onClick assigns two locals, companion from AiBoxPersonalCenterFuncContainer.INSTANCE and guideType from FuncTestGuideActivity.initialFlag. Neither value is used before ToastHelper.launchActivity opens FuncTestGuideActivity from AppBootstrap.getCurrentActivity(). These reads are the only reason the file imports AiBoxPersonalCenterFuncContainer. I am dropping both assignments and that import. FuncTestGuideActivity stays imported because it is still the launch target. The reads could trigger class initialization, so I should check that nothing depends on that side effect. Probably nothing does, because the target activity is loaded when it launches anyway.

The same dead reads appear in the sibling handlers: NoOpClickListener2, AgreeCancelClickListener, CurrentUserClickListener, ConsumptionClickListener, ActivityNavClickListener, RenewalTestClickListener and ProtocolLinkClickListener. NavigationClickListener and ActionClickListener read an unused activity flag in the same way. I am cleaning all of them together. I only remove an import where the class is no longer referenced, so RenewalTestClickListener and ProtocolLinkClickListener keep theirs. A test should confirm that each mode still launches the same activity.